The session preferences in SessionViewModel are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private to see how the "aldatec_session" store is opened. The call should state its private mode by name, with no change in behaviour.

Today the constructor builds an ApiSession and assigns session.store from application.getSharedPreferences("aldatec_session", 0). Passing 0 works because it is the value of Context.MODE_PRIVATE. The problem is only readability: a magic number hides the intent, and it sits next to a getPackageInfo call whose 0 is a flags value with a different meaning. I replace the literal in getSharedPreferences with Context.MODE_PRIVATE, which means adding an import of android.content.Context. I leave the getPackageInfo flag alone, since MODE_PRIVATE would be the wrong constant there.

Since the constant equals 0, the compiled behaviour is identical. The file name and the data already stored under it are untouched, and no migration is needed. Nothing else in the file needs to change. A test could check that the store is opened under "aldatec_session" with private mode, but that is already true today, so it would only guard against regressions.